In DHUnityHelper, the parameters of callbackUnity are named arg1, arg2 and obj. Readers must guess which one is the request code and which is the result. The share-handling code also stores the "platform" value in a misspelled local called platfrom. Please give these clear, correctly spelled names so the Unity bridge is easier to read and maintain. Runtime behaviour must not change.

callbackUnity(int arg1, int arg2, String obj) logs arg1 as the request code and obj as the value. That is how I know what each argument means. If mUnityCallback is set, it passes the three values to onDALVADEXResult twice: once with the integer code, and once with String.valueOf(arg1) as a method name. The names say nothing about their roles. I will rename them requestCode, resultCode and resultData, which match the log text and the order the callback expects. In the share path, object.getString("platform") is stored in platfrom and switched on. I will correct the spelling to platform.

This is a pure rename. The log message text, the double delivery, the null check (which redundantly tests mUnityCallback twice) and the JSONException handling all stay as they are. I am leaving the redundant check alone to keep the change cosmetic. Java parameter names are not part of the method signature. Callers, including any Unity-side reflection that looks the method up by name and argument types, are therefore unaffected, and nothing else needs to change. A test would only need to confirm that both onDALVADEXResult calls still receive the same values as before.